The private helper in InspectMenu that reads the real display height has a name that suggests it returns a DPI value, and its doc comment warns "despite the name". Readers of getBottomStatusHeight are misled. The name and its local variable should say it returns a height in pixels.

Today getDpi asks the WindowManager for the default display. It calls getRealMetrics through reflection and returns displayMetrics.heightPixels. If the lookup throws, it returns 0. Nothing in it deals with density. The doc comment already admits the name is wrong. The only caller I know of is getBottomStatusHeight, which subtracts getScreenHeight from it. Anyone reading that subtraction has to open the helper to learn it is the full height with system bars included.

I'll rename the method to getTotalHeight, rename the local dpi to height, and drop "Despite the name" from the comment. Keeping the name and leaning on the comment is the weaker choice, because the comment is exactly what people skip. The method is private, so the caller inside this class is the only reference to update, and I'll search the file to confirm. Behaviour stays the same: the reflection path, the 0 fallback and the subtraction are unchanged. A test, if any, only needs to confirm getBottomStatusHeight still returns total minus usable height.